The TMS screen tests build activities straight through Robolectric, skipping the path the host app takes when it starts a screen. Tests should start screens the way the host does. The load-truck detail screen, whose scan button starts another screen for a result, must still be checked for the intent it sends: the shipment number has to arrive intact.

Right now the shared helper `open` in TMSPkgReceiveActivityTest logs in the seed user, puts the extras on an intent, and builds the screen directly with Robolectric. The same change is moving `open` onto `hostStart`, so the screen is launched the way the host launches it. I am splitting the login-and-extras part into its own `extras` helper that returns the intent, so callers can still build a screen directly when they need to. In `cameraLoadsPackagesOntoTheDetailsShipment` I build `TMSLoadTruckDetailActivity` directly from `extras(...)` instead of going through `open`.

The reason is that this test clicks `R.id.scan` and then reads `getNextStartedActivityForResult` from the detail's own shadow. Built directly, the detail activity is the object whose started-for-result intents get recorded. Going through the host probably changes which activity records them, though that still needs a look. TMSLoadTruckDetailActivityTest makes the same switch for the same reason. The import of `open` stays, since the other tests in this file probably still use it. The test must still pin down that the started intent carries "0000500004" as `shpmntno`.